The list adapters hold their owning fragment in a field named `context`, and it is typed as a fragment, not an Android `Context`. Readers keep taking it for an Android context, which makes calls like `context.getActivity()` or `context.openDirectoryFileList(...)` confusing. The checkbox listeners also name the checked state `b`. I want these names to say what they hold, so the adapters are easier to read and maintain. The work is a pure rename and must not change behaviour.

In the directory adapter, `context` is a `DirectoryFragment`. It is passed in through the constructor and used to call `openDirectoryFileList`, `addFiles`, `removeFiles`, `updateListMode` and `resume`. The checkbox listener's `onCheckedChanged(CompoundButton, boolean b)` branches on `b` to add or remove the directory's files. Then it refreshes list mode and resumes the fragment, in that order. The field name is misleading, because on Android `context` usually means a `Context`. Here it is a fragment, and in the sibling adapter it is even used as `context.getActivity()`. I considered changing the type to `Context` or `Activity`, but the adapter needs fragment-specific methods, so the honest fix is to rename the field and the constructor parameter to `fragment`. I'll also rename `b` to `isChecked`, matching the framework's usual parameter name.

The rename must cover every use. That means the field, the constructor parameter, the `this.fragment = fragment` assignment, the `openDirectoryFileList` call inside the delayed runnable, and all four calls in the checkbox listener. I must keep `updateListMode()` after the add or remove, as the existing comment requires, and before `resume()`. The field stays package-private, so I should check whether anything else in the package reads `adapter.context` directly. `DirectoryListAdapter` and `FileListAdapter` should get the same rename for consistency, including `FileListFragment` in the latter. I'll also tidy similar loop locals in the directory-grouping helpers while I'm there.

No test needs new assertions. Existing behaviour should pin down that checking a directory adds its files and unchecking removes them, that list mode updates afterwards, and that tapping a directory still opens its file list. A compile check will catch any reference I miss.